When a "load more" request on the ZX result list fails, the next scroll to the bottom asks for the page after the failed one, so that page's rows are never shown. A retry after an error should ask for the same page again, so the list stays complete.

When the user scrolls to the last item and `loadingMore` is false, the scroll listener sets `loadingMore`, increments `pageNumber` and calls `loadData()`. `onError2` clears `loadingMore`, hides the progress layout and stops the refresh. It never touches `pageNumber`, so the number stays one ahead. The comment there even describes this as intended. The next bottom scroll increments again and skips the page that failed. The fix is to decrement `pageNumber` in `onError2`, guarded by `pageNumber > 1` so a failed first load never drives it to 0. The rollback sits before the message handling, so it also covers the silenced "暂无数据" error. The comment near the increment needs rewording to match the new behaviour.

The sibling ZN activity makes the same change but also captures the requested page, so a late callback doesn't act on a newer `pageNumber`. Whether this file needs that too is worth a look. A test should make page 2 fail and check that the retry asks for page 2 again. It should also check that a failed page-1 load leaves `pageNumber` at 1.